On the offer wall screen, the app list and the game list both show a "加载中..." loading footer. Right now only one of the two lists actually shows it at a time. Once one list has no more pages, its footer handling can also disturb the other list. Each list should keep its own loading footer. That footer should go away only when that same list reaches its last page, so one list's paging never changes what the other shows.

Today the activity builds a single `footerView`, a LinearLayout holding a small ProgressBar and a "加载中..." TextView, and calls `addFooterView` with it on both `lv_content` and `game_content`. A view can have only one parent. So the same footer is shared by two ListViews, and whichever list lays it out last takes it from the other. On top of that, when a page comes back with fewer than `pageSize` items (or is empty), the handler always calls `lv_content.removeFooterView(footerView)`, even when the response was for `act` "game". The game list then never loses its footer, and the app list can lose its footer too early.

My fix is to give the game list its own footer, `gameFooterView`, built the same way. It reuses `footerTextParams` and `footerGroupParams`, but with its own ProgressBar and TextView, since child views can't be shared either. In the last-page branch I check `act`: "game" removes `gameFooterView` from `game_content`, and anything else removes `footerView` from `lv_content`. I could instead move one footer between the lists, but that would still break when both lists are visible or loading at the same time, so two views it is. The toast and page bookkeeping that follow the removal can probably stay as they are, but I should still check them.

A test should hold back the game request while the app list is scrolled to its end. Each list's last child's parent should be that list itself. Then, after the game list reports no more data, the app list should still have one footer and the game list none.